When a player accepts a tournament invite after the tournament has already started, the app keeps the entry fee and shows nothing. The player should see the server's refusal message and get the fee refunded, so coins are not lost to a join that was never allowed.

The request methods in VelremexHelper (gameRequest and the one after it) build the server's refusal text with Toast.makeText but never call show(), so nothing appears. When the request throws, they return null early. In both cases any fee already taken off the player's coins stays gone. The toast also cannot just be shown where it is built, because most callers run these requests off the UI thread, which has no Looper. So I'll post it to the main looper. Then, after the try/catch, if gid is null and price is above zero, I'll add the price back with Settings.saveCoins. That covers refusals, network errors and exceptions in one place.

The test sets 30 coins, has sasuke1 create a tournament priced 10 that invites naruto1 and sakura1, lets sakura1 join, and starts it. Naruto then accepts the invite dialog. The test should see "No game found" as the last toast and wait for coins to return to 30.